The punishment-execute list's pull-to-refresh handler takes its layout parameter as an unclearly named `f_2` type, imported from `I5`, instead of the smart refresh library's real refresh-layout interface. This should use the proper library type so the handler is readable and matches the base fragment's callback.

Right now `PunishmentExecuteFragment.onRefresh` takes its parameter as `I5.f_2`, which is an unclear name. It still calls `super.onRefresh(refreshLayout)` and then `loadExecutes()`. The fragment sits on `BaseBindFragment<PlainRefreshRecyclerBinding>`, and the override only compiles if the parameter type matches the base class's `onRefresh` signature exactly. So I switch both the import and the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm not adding a typealias or leaving the old name in place, because the readable library type is the whole point of the change.

`BaseBindFragment.onRefresh` has to be declared with the same `RefreshLayout` type, or the override stops compiling. That is probably one of the other files changing alongside this one. I should also check for any other fragment or listener that still refers to `f_2`. The refresh behaviour itself doesn't change. A check should confirm that a pull-to-refresh still calls `loadExecutes` and that the refresh finishes normally.